The image loader fields across the fragments have misleading names. In the liked-topic fragment, the loader that rounds talent avatars is called `bannerLoader`, though it loads no banners. Elsewhere, loaders are called `imageRequest`. Rename them so each name says what the loader actually does, without changing behaviour.

In FragmentLikedTopic there are two cube ImageLoader fields. `imageLoader` loads plain images. `bannerLoader` is created once, guarded by a null check, and is given an AvatarRoundHelper as its load handler. Its only use is in LikedTopicAdapter, which passes it to the focus holder's avatar view for `talent_img`. The name probably comes from copied code and suggests banners, so it misleads anyone reading the adapter. Renaming it to `avatarLoader` matches both its handler and its single call site.

This is a pure rename. The null guard, the factory call, `tryToAttachToContainer(this)` and the handler all stay as they are. The field is package-visible, so LikedTopicAdapter's `topic.bannerLoader` reference has to change in the same step. I still need to search for any other reader before compiling. I'm applying the same naming to the other fragments so the project is consistent, not fixing only one file.

There is no behaviour change to test. A successful build, plus avatars still rendering rounded in the liked-topic list, is enough to confirm it.